A caller that asks the MCU for its RTC time through postGetRTCTime stays subscribed forever, so it is called again on every later RTC reply. Asking twice also makes it fire twice per reply. Each query should get exactly one answer, once.

Right now postGetRTCTime adds the callback to mAbsTimeCallbacks on every call, and nothing ever removes it. The reply handler loops over the whole list and calls onGetRTCTime on each entry. So a one-off query turns into a standing subscription. It also hears replies that other callers asked for, and it gets duplicate calls if it asks again before the first answer. The version, pen-report, towpan and LED queries in the other boxes have the same pattern and get the same fix.

I'll make registration idempotent with addIfAbsent. In the loop, I'll remove each callback right after it is notified. The list is probably a CopyOnWriteArrayList: addIfAbsent comes from it, and the loop comment already relies on snapshot iteration. So removing during the loop raises no ConcurrentModificationException. A callback added while the loop runs is not in the snapshot, so it stays registered and hears the next reply, which is correct. A test should post a query, wait for its answer, trigger the same query from the screen, and assert that the counter stays at one.